The demo activity writes the account password, in plain text, into its on-screen/log output. This happens both when a temporary or last-login account arrives and when the last login is read back. Only the username should appear, so credentials are not exposed to anyone watching the screen or reading the output.

In the sample activity, two listeners pass their strings to show(). The onGotUser callback builds its message from both username and password. The button handler reads Ulogin.getLastLoginUsernameAndPassword(), takes userInfo[0] and userInfo[1], and prints both. Whatever show() does with the text, the password ends up in readable output, which a sample app should not model. The same work elsewhere moves login and registration to POST and the base URLs to https, so credential handling is being tightened in general.

The fix is to drop the password from both messages and keep the username. Masking it with asterisks is possible, but that still reveals its length and adds nothing to a demo. In the handler, the local password variable becomes unused, so it should go too. The onGotUser signature stays as it is because the listener interface defines it. A quick check is that neither message text contains the password value.